The radio service tests, and the notification code they exercise, reach into the media session library through short, opaque names. The session token is fetched with `b()`, the inner token is read from `j`, and the callbacks are called as `c()`, `d()` and `e()`. Nobody can tell what these calls do, and they break whenever the library changes. Code and tests should use the library's real, readable API names.

Right now the service test compares `service.mediaSession.b().j` with the notification's `EXTRA_MEDIA_SESSION` extra. It drives pause, play and stop through `mediaSessionCallback.c()`, `d()` and `e()`. The notification builder and `MediaStyleHelper` make the same kind of calls: the builder sets `sessionToken` from `b()`, and the helper casts `session.j` to `MediaSession.Token`. These names say nothing about intent. They also tie the code to one particular build of the compat library. I'm moving everything to the public names: `getSessionToken()`, the token's `mInner` field, and `onPause()`, `onPlay()` and `onStop()` on the callback.

I'm changing call names only, not behaviour, so the tests keep their assertions. The session extra must still equal the inner framework token, and the compact actions must still be `{0, 1}`. Each callback must still move the player to PAUSED, PLAYING or STOPPED, and stop must still end foreground mode. Every user of the old names has to switch together: `StationNotification` (both builder branches), `MediaStyleHelper`, its comment about the cast, and `HelpersTest`. `mInner` must still hold a `MediaSession.Token`, or the cast throws `ClassCastException`. The remaining one-letter names on the builder, such as `builder.s` and `builder.l`, probably need the same treatment later, but I'll check those separately.